The gate tests try entries from a second thread in two inconsistent ways. Some call sites wrap the attempt in a lambda that calls unlock whether or not the entry succeeded. Others pass the bare method, so a second thread that wrongly gets in never leaves again. Either way, a failed or unexpected entry can leave the gate in a state that muddles every later assertion in the same test. Trying an entry from another thread should always clean up after itself, and only when it actually got in. The call sites should also be short enough to read at a glance.

The helper inOtherThread in ReentrantGateTest starts a thread, runs a BooleanSupplier there, joins, and returns the result. It knows nothing about the gate. Where a test expects the other thread to get in, the call site passes a multi-line lambda that calls tryEnter or tryLockExclusive, then unlocks unconditionally, then returns the flag. Where a test expects a refusal, it passes gate::tryLockExclusive or gate::tryEnter directly, with no unlock at all.

Both forms break when the gate misbehaves. If an expected entry is refused, the lambda still calls unlock on a gate that thread does not hold. I still need to check what unlock does in that case. If it throws, the exception is lost in the worker thread and the result silently stays false. If an expected refusal instead succeeds, that thread finishes while still inside the gate. The assertion reports it, but the leftover hold can distort anything checked afterwards.

I'll have inOtherThread take the gate as well as the entry attempt. It records the result and calls gate.unlock() only if the attempt returned true. Every call site then reduces to passing gate plus a method reference such as gate::tryEnter or gate::tryLockExclusive. That covers all the uses in both tests, including the "one gate only" check.

I considered keeping the supplier generic and fixing each lambda to check its flag before unlocking. That repeats the same guard at every call site and still leaves the bare-reference sites unprotected. Putting the rule in the one helper makes the cleanup uniform.

The tests must keep asserting the same outcomes as before. The other thread shares the gate while this thread holds it shared, cannot take it exclusively, and is refused entry while the exclusive hold lasts. Once this thread has unlocked everything, the other thread can take it alone.